The search-history query methods `selectAll()` and `selectAllByQuery(startsWith)` return a raw, untyped `Query`. Kotlin callers, such as a database test that compares `executeAsList()` with a list of strings, get no element type. These methods should declare that they yield `String` rows.

Both `selectAll()` and `selectAllByQuery(String startsWith)` return the bare `app.cash.sqldelight.Query` type. Their mappers, `SelectAllMapper` and `SelectAllByQueryMapper`, produce the `query` column, which is text. Because the generic parameter is missing, Kotlin callers see a platform raw type. They would need unchecked casts to treat `executeAsList()` as `List<String>`. Other query classes are getting the same fix: `LeaderboardQueries.selectAll` becomes `Query<LeaderboardEntry>` and `LocalConfigQueries.selectConfigVersion` becomes `Query<Long>`. So the sensible approach is to add the type argument to the return signatures rather than cast at each call site.

The bodies stay the same. `selectAll` still orders by id descending, and `selectAllByQuery` still checks its argument for null. I should confirm that the `SelectAllByQuery` class and both mappers line up with `String`; that probably needs a look.

A test should insert mixed-case duplicates like "Dendi" and "DENDI". It should then assert that `selectAll()` returns `["DENDI", "Puppey"]` and that the prefix "den" returns `["DENDI"]`, with both compared as `List<String>`.